The menu code is full of bare numbers whose meaning has to be guessed. The level count 50 is written out in the play screen setup and in its scroll loop. The highlight gray 8421504 is repeated in several draw paths. The title and text line heights are literal values. If the number of levels changes, these spots can silently drift apart from the size of the star table in the canvas. I want these values to come from named, shared definitions so the menu and canvas stay in agreement and the code reads clearly.

Right now MenuScreen sets itemCount to 50 for the play screen. The loop that moves the cursor past consecutive nonzero levelStars entries also runs to 50 minus 4 and indexes i + 4. That loop is correct only while levelStars holds exactly 50 bytes. BombCanvas allocates that array with its own literal 50, so the two only match by coincidence. If one side changes, the loop either misses levels or runs past the end of the array. The fix is to have both files use one constant, BombCanvas.MAX_LEVELS. It belongs on BombCanvas because the canvas owns levelStars. The loop bound then stays MAX_LEVELS - 4 with the same i + 4 indexing, so behaviour does not change at today's count.

The highlight color 8421504 appears at three setColor calls: the general list highlight, the locked-level highlight and the unlocked-level highlight. I'm replacing all three with one grayColor field. The lineHeights array currently holds {16, 11}, and I'm building it from lineHeightLarge and lineHeightSmall. These are instance fields, so those two must be declared with 16 and 11 before lineHeights in the field order. Otherwise Java rejects the initializer of lineHeights as an illegal forward reference and the class does not compile. rowSpacings {15, 10} I'm leaving alone for now.

This is done alongside similar cleanups in BombCanvas, such as KEY_NUM constants and menu.levelScreenId and mainScreenId replacing bare screen numbers. That means levelScreenId and mainScreenId need to be accessible fields here. A test should check that the play screen lists as many items as levelStars has entries. It should also check that the auto-scroll still lands on selectedIndex 3 and targetScrollY -45 for the example in the comment. Finally, it should confirm the highlights still draw at the same height and color.